The ad cache manager says an ad config is "cached" when it really means a load for that config has started and has not yet been skipped or handed off. Callers that read the result as "an ad is ready" get the wrong idea, and the name of the map behind it hides the same meaning. The query and its state should be named for what they track, an in-flight load, with behaviour unchanged, so callers stop misreading it.

Today AdCacheManager keeps a HashMap called ads, keyed by AdConfig. The load path puts the provider into it just before calling provider.load, and both onAdSkipped and removeProvider take it out again. So isCached(config) is true only between the start of a load and the moment that provider is skipped or removed, which is probably on load completion or failure. It never says that a finished ad is sitting ready to show. The expiries and listeners maps track other state and need no change. The fix is a rename, not new behaviour: I call the map loading and the public query isLoading. I could instead keep finished ads in the map so that "cached" became true, but that would change when providers are released and how the timeout in removeProvider interacts with them. The callers only need the in-flight check, so I leave the semantics alone.

Every caller of isCached in other classes has to move to isLoading, so I need to search the project for them. Each put, remove and containsKey on the map follows the new name, including the containsKey result written into the debug log message after load is kicked off. A test should check that isLoading is true right after a load is started for a config, and false again once that provider is skipped or removed.